The socket request classes each send every reply, error and timeout to their Handler through one shared Message object. Once that object has been dispatched and recycled, the next send can fail or deliver stale data. Each delivery should reach the handler as its own intact message.

Right now AllRequest keeps a single field, msg, created once when the object is built. The success path uses it with what=11, onFailResponse uses it with what=-1, and the timeout TimerTask uses it with what=-5, and each one calls handlerSocket.sendMessage. A Message already in the queue, or one the Looper has recycled after dispatch, can't be sent again. So a second send, for example a failure arriving after a reply, probably throws or corrupts the message that's already queued. The timer thread and the socket callback can also race on the same what and data fields.

The fix is a new Message created locally at each send site, and the shared field goes away. Message.obtain() would be the usual pooled option, but new Message() keeps to what the code already does. RecordRequest and SyncDataRequest have the same shared field, so they need the same treatment, and SyncDataRequest's comment about reuse goes too. A test should run a reply then a failure on one AllRequest and check that the handler receives both 11 and -1 with the correct payloads.